The event that opens a user's menu (kick, ban from chat, report) from the user card is named UserInfoEvent2. That name gives no hint of its purpose and is easy to confuse with UserInfoEvent and UserInfoEvent3. It should be renamed so the event says what it does, with no change in behaviour.

Right now UserCardView posts a UserInfoEvent2 carrying the UserInfo when its button is tapped. The class comment calls it "same shape as UserInfoEvent but a distinct type." UserMenuDialog subscribes to it on the main thread, swaps in the target user and recomputes the button state. RoomStatusFragment subscribes to it too and just calls show(). The numeric suffix says nothing about intent, and UserInfoEvent and UserInfoEvent3 sit next to it in the same imports, so it is easy to post or subscribe to the wrong one. I'm renaming the class and its constructor to OpenUserMenuEvent and updating the one poster and the two subscribers. The userInfo field stays as it is.

EventBus dispatches on the event type. Any poster or subscriber still referring to UserInfoEvent2 would fail to compile, not fail silently, so the build is the main check. I'll still search the project for leftover references, such as reflection or a subscriber index if one is generated. A test should pin that posting OpenUserMenuEvent still reaches both subscribers and sets the dialog's user.